If the weather widget configuration screen is rotated while the parameter list is still loading, every group comes up collapsed once the list arrives, instead of expanded as on a normal first open. Rotating before loading finishes should not count as a user choice: groups should open expanded, and only a collapse the user actually makes should survive later rotations.

In `WeatherConfigActivity.onSaveInstanceState` I always write `expanded` into the bundle next to `selected`, `query` and `scroll`. Before any list has loaded, `expanded` is still empty. After a rotation the restore path probably reads that empty list as the user's saved state, so the default expansion never happens and every group shows "▸". The fix is to write `expanded` only when a list has loaded (`latest != null`) or when the state was itself restored (`restoredExpanded`). That second condition matters: after two rotations before loading finishes, I must still not save, and once a real state has been restored, including an all-collapsed one, it has to keep being carried forward. I keep the change inside the save method rather than adding a separate "has the user touched this" flag, because the two existing signals already say whether there is anything worth saving.

The test holds `WeatherWidgetProvider.executor` on a `CountDownLatch` so the load cannot finish. It recreates the activity while loading, then releases the latch and settles. It checks that "▾ Погода" is present, which proves the groups opened expanded by default. It then clicks that button, recreates the activity again, and expects "▸ Погода", so a real collapse by the user still survives rotation.